When an order is built from the legs of an existing combo order, the option-chain order legs come out with no gravity, meaning the per-combo ratio. Stock legs also get no lot size or multiplier. The resulting order can show or submit the wrong leg ratios. Each built leg should carry its ratio per combo unit, and stock legs should be counted in lots like the legs built from positions.

ComboOrderLeg can already fill a TickerOptionBean from its own fields: expiry, underlying symbol, and the weekly flag taken from optionCycle. Nothing sets the OptionLeg's gravity, though. A stock leg also never gets the quote lot size or multiplier that the option legs carry, so its ratio cannot be put in lots. I'll add a method on ComboOrderLeg that fills an OptionLeg. It takes the combo quantity, plus the lot size and multiplier from the option legs. This class holds the raw quantity string and knows its own type. That makes it a better home than scattering the arithmetic across callers.

Gravity is the absolute parsed quantity divided by comboQuantity. When comboQuantity is zero I fall back to the leg quantity so nothing divides by zero. For a non-option leg the lot size defaults to 100 when it is zero. I set the lot size and multiplier on the leg and divide gravity by the lot size. All of this is integer division, so partial lots truncate. Fractional quantities truncate too, through intValue. Callers probably still need wiring to pass these values and call the method. Tests should cover a zero comboQuantity, stock versus option legs, a zero lot size, and a negative quantity becoming positive.